SecurityDeviceApi and the other REST clients refer to their shared base class and to HttpMethod by names and packages that don't line up with what the rest client code provides. Each client picks its own HttpMethod package. The clients should build against the real base class and a single HttpMethod type.

SecurityDeviceApi currently extends BaseNetworkManager from the restclient base package and imports HttpMethod from the network package. The sibling clients are inconsistent. Some import HttpMethod from network, others from restapi, app.http, app.network, or the restclient base package itself. The base class the restclient package offers is probably spelled BaseNetworkManger. The spelling is odd, and I can't tell why it's named that way, but that is the name the references have to match. With the references scattered like this, the clients probably don't resolve, and they don't agree on one request-method type.

I'll point every client at BaseNetworkManger and at http.HttpMethod, including the Kotlin MarketplaceClient. Renaming the base class to the "correct" spelling would also work, but it would touch the library and everything that depends on it, so I'd rather fix the callers. Nothing else changes in this file. The kind field and the mApiType routing in onComplete stay as they are. Other clients that aren't converted yet still need the same treatment. The main check is that the whole project compiles. A test should also confirm that a request built by SecurityDeviceApi still carries the expected HTTP method.